In the datewise size list utility, the field holding the result of getPackingList is named catList, and its loading message says "Loading categories". The list actually holds packing entries, one per table row. The misleading name makes the table-filling code harder to read and invites mistakes when someone edits it. It should be renamed to say what it holds, with no change in behaviour.

The field catList is filled from new PackingSummaryList().getPackingList(f, t). setTableItems then walks it and adds one row per entry, showing getPacking and getItemUnitValue as strings. Nothing about it is a category list, so the name points the reader the wrong way. I'll rename it to packingList at its declaration next to inList and outList, at the load call, and in the loop. I'll also update the comment above the loop, which names the field. Renaming is the whole fix. I'm not changing the element type or how it loads. The "Loading categories" status text is user-facing, so I'll leave it for now.

Related name cleanups in other classes, such as typList becoming typeList, go along with this. I should search the project for any other reference to catList on this class to be sure nothing outside it uses the field. Since behaviour doesn't change, a test only needs to confirm that the table still gets one row per packing entry with the same packing and unit values.